Some view bindings look views up by hard-coded numeric resource ids instead of symbolic R.id references. One example is HomeJGCommonActivity's binder, where the empty-state NestedScrollView and the main SmartRefreshLayout are affected. Those numbers only match while the generated resource table stays the same. Any change to resources can shift the ids, and then the lookup finds the wrong view or no view, so the screen fails when it is bound. Every affected field should resolve by a named id that keeps working whatever happens to the resource numbering.

In HomeJGCommonActivity_ViewBinding almost every field is bound through a named R.id constant, such as R.id.tv_title, R.id.tv_again and R.id.content_refresh_layout. Two fields do not. mEmptyView uses the literal 2131362493 and mRefreshLayout uses 2131363181. findRequiredViewAsType throws if the id is missing or the view is the wrong type, so a stale number is not silently ignored. It breaks the activity at bind time. The only reason these lines work today is that the integers happen to equal the current generated ids. Once resources are added or reordered, they point somewhere else.

The fix is to give those two views stable names in the layout and reference them symbolically, as R.id.jg_common_empty and R.id.jg_common_refresh. I could try to map each literal back to whatever existing id it currently equals and reuse that name. But the literals carry no meaning, and a name specific to this screen makes the intent clear. The same mistake appears in other binders, including HomeProductFragment, ShopSearchLikeActivity and SetPwdActivity. Those get the same treatment with their own names. Each new id has to be declared on the matching view in that screen's layout XML, or the R references will not compile. The rest of the project probably needs a search for other numeric literals passed to Utils.findRequiredView calls.

There is one edge case. The refresh layout and the content refresh layout are both SmartRefreshLayout instances, so each new id has to land on the correct one. For the same reason, mEmptyView must sit on the NestedScrollView that holds tv_again, tv_empty_tip and iv_empty. A test should inflate each affected screen and check that binding succeeds, with each field holding a view of the expected type and id.